The sprite/grid-position field that holds which way an actor is moving is called `layer`. Across the game code it is set and compared using bare integers (1, 2, 5, 6) in some places and the `Canvas` direction constants in others. That makes the movement, turning and collision logic for the player and the ghosts hard to read, and easy to get wrong. The field should be named for what it means, and every direction value should read as a named direction, with no change in game behaviour.

In the Enemy class, the constructor takes an int called `layer` and stores it in `sprite.layer`. `spawnAt` assigns the result of `pickRandomDirection(map, Canvas.RIGHT)` to it. The map-marking switch, the facing-cell switch and `pickNewDirection` all read `sprite.layer` and compare it with `Canvas.LEFT`, `RIGHT`, `UP` and `DOWN`. So the field is already a direction everywhere, and only the name hides that. Meanwhile GameWorld and PlayerController compare the same field against 1, 2, 5 and 6, and GameWorld constructs ghosts with a literal 6. Those literals only make sense if they happen to equal the `Canvas` key constants, which nothing in the code states.

I'd rather rename the field itself than add a getter or leave a comment. It is a public field on GridPosition that every consumer touches directly, and a plain rename keeps the field access as it is while making each use self-explanatory. In the same pass I'll replace the numeric literals with `Canvas.UP`, `LEFT`, `RIGHT` and `DOWN`. That means importing `Canvas` into GridPosition, PlayerController and GameWorld. The GridPosition default becomes `Canvas.RIGHT`, the player's initial direction and GameWorld's `desiredDirection` become `Canvas.RIGHT`, and the ghost construction and initial random pick use `Canvas.DOWN`.

The change is meant to be behaviour-neutral, so the thing to watch is that each literal maps to the correct constant. I read it as 1 for UP, 2 for LEFT, 5 for RIGHT and 6 for DOWN, and the symmetric pairs in `autoTurn` are consistent with that reading. The compiler will catch any remaining `layer` references. The existing EnemyTest cases, covering home direction, wall ahead and dead end, need to move to the new field name and should still pass unchanged, which pins down that the meaning of the value is the same.